Profile list rows, post details and the hide/block screen all go through a shared helper whose class and methods have opaque names such as q_2.T, q_2.p0, q_2.f0, q_2.e0 and q_2.R. At the call site you can't tell whether a call loads a drawable, checks for an empty string or formats text. That makes reviews and bug hunts slow. I want the helper and its methods to have descriptive names everywhere they are used, with no change in what any screen shows.

In BaseProfileViewHolder the photo binding picks a drawable in a fixed order. A non-null blockResId wins and goes through q_2.T. If not, a photo with a URL that q_2.p0 treats as non-empty is handed to ImageLoader.loadUrlWithPlaceholders, with photoResId as the second placeholder, and the method returns early. Otherwise q_2.T(photoResId) supplies the placeholder. bindFollowerCount sets the age through q_2.f0 with R.string.format_age, despite its name. bindActivityIcon resolves its icon through q_2.T as well. None of this logic is wrong. The trouble is that nothing in these names says what each call does.

I'm renaming the helper class and its methods in place to PartnerUtils with getDrawableRes, isNullOrEmpty, getFormattedString, getStringRes and getColorRes. I'm not adding thin named wrappers beside the old methods, because that would leave two names for each operation and the cryptic ones would keep spreading. This is a pure rename, so each new method must keep exactly the semantics of the old one. That matters most for isNullOrEmpty, since null and empty URLs both route to the placeholder here and in PostDetailAdapter.

The same substitution is needed in HideBlockActivity, PostDetailAdapter and ProfileDetailFragment. ProfileDetailFragment still imports q_2 next to the new class, so some q_2 members are probably still in use, for example the dimension getter S. I need to check what q_2 still provides before touching it further. A build catches any missed call site. A test should still pin down the photo precedence: block status first, then the URL load, then the placeholder, including a null or empty URL.